AutoApplyPendingWorker builds its work future through a project-local CoroutineFutures.future helper whose lambda receives a continuation. The sibling auto-apply workers are moving to the standard kotlinx-coroutines Guava integration. This worker should use the same standard approach, so the workers stay consistent and the custom helper is no longer needed.

Right now createWork calls CoroutineFutures.future(scope) with a lambda that takes a continuation and constructs SuspendTaskLambda2(this@AutoApplyPendingWorker, continuation). That relies on a bespoke bridge between coroutines and ListenableFuture. AutoApplyWorker and AutoApplyAccountWorker are switching to scope.future from kotlinx.coroutines.guava, so this worker should match. It also probably lets CoroutineFutures be dropped once nothing else calls it, though that still needs a look. I'll import kotlinx.coroutines.guava.future and pass SuspendTaskLambda2 as the block. I construct it with a null continuation and cast it to suspend CoroutineScope.() -> Any, the same pattern the other two workers use, so the coroutine machinery supplies the real continuation when it runs.

The cast is unchecked. If SuspendTaskLambda2 doesn't implement the suspend function type, it fails at runtime with a ClassCastException. A test should check that createWork returns a future that completes with the block's result. It should also check that cancelling the scope cancels the future.